The transaction record interface that card-terminal data comes through has been reworked. Several accessors were renamed to follow the names the receipt file uses, and FiscalPrinterBase has been moved onto the Posnet thermal driver. The Andros 100 driver still derives from FiscalPrinterThermal202 and still calls the old accessor names, so it no longer builds against the new interface. It should sit on FiscalPrinterBase like the other card-slip printers and read the renamed fields. Its card slips must print exactly as before, with the same lines and content.

Andros100Printer's slip routine fills numbered lines from a TransactionRecord3. Line 0 holds the STAN beside another value. Line 1 has the printer number and line 2 the POS transaction number. Line 4 holds merchant and terminal ids and line 8 the display text. Line 9 holds the card name with its commercial code in brackets, plus month and year. The amount goes on line 11 for "R" and line 10 otherwise. Line 14 gets an optional reference code and line 17 the receipt message. It reaches these through getPosTransNumber, getTransactionDateTime, getCommCode, getTransAmount and getMsgReceipt. The reworked interface renames them, and each member is now documented with the name ReceiptFileWriter stores it under. Those old calls no longer resolve.

I could keep the old names as extra methods on the interface or on an adapter. That would leave two names for each field and defeat the point of aligning them with the receipt file. So I move the callers instead: getPosTransactionNumber, getTransactionDate, getCommercialCode, getAmountInCents and getMessageReceipt. FiscalPrinterBase, Combo and the others are moving the same way. I also change the parent to FiscalPrinterBase, which now extends PosnetThermalPrinter2 and holds the shared card-slip dispatch. I still need to check that the Andros constructor's super call matches FiscalPrinterBase's constructor. I also need to check that the helpers it relies on are reachable from the new parent: printLines, printLineWith, printCommand and applyVariables. Any methods it overrides from FiscalPrinterThermal202 need checking against the new hierarchy too.

The behaviour must stay the same. The date still reads Calendar fields 1 and 2, YEAR and zero-based MONTH, so getTransactionDate has to return the same GregorianCalendar the old getter did. The year is taken modulo 100 and zero-padded. A "00" year still masks both fields as "**". The amount stays an integer in hundredths divided by 100 to two places. The reference-code line keeps its null-and-empty check. The renamed getters must mean the same things. In particular, getAmountInCents must be the smallest-unit amount and not the INumber amount.

A test should print a slip from a stub record and check each line. Line 2 should carry the POS transaction number, and line 9 should read "Name (code)" with MM and YY for a date such as March 2031. A raw 12345 should print as 123.45 on line 11 for "R" and line 10 otherwise. A year-2000 date should give "**" twice. The reference line should appear only when that code is non-empty.